The session manager for online users uses one-letter local names such as u, i and r, so the login, users() and update() code is hard to read at a glance. Give those locals descriptive names in this class and in the matching client session manager, so both read the same. Behaviour, locking and return values must not change.

In TBQUserSessionManager, the login path builds a TBQUserSession called u, sets its id and fingerprint, and puts it into onlineUsers. users() walks the keys with an Enumeration called i and collects them into a set called r. update() fetches u, refreshes its start time and replaces it in the map. None of it is wrong, but u, i and r say nothing, and in update() "u" next to usr reads like the user rather than the session object. I'll rename them: session for the session object, keys for the enumeration, users for the returned set. TBQClientSessionManager has the same pattern, so I'll rename there too, with clientIds as its set, to keep the two managers parallel.

This is a pure rename inside method bodies. Every synchronized block, the containsKey guard, the existing comments and all public signatures stay as they are, so callers need nothing. The local set named users sits inside users() and shadows nothing, since the method name is a different namespace. The existing tests covering login, users() and update() should pass unchanged. The only thing to confirm is that everything still compiles with no missed reference.